Several Robolectric UI test classes each define their own private copies of the same tiny helpers: reading a view's text by id, clicking a view by id, typing into a field. Some use a plain function taking an Activity, others use an extension. There are also shared utilities such as settle, rowTexts, confirm and rowOf that other tests import from the main-screen test package. This duplication makes the tests drift apart in style and forces copy-paste whenever a new test is written. The goal is one shared set of test helpers that every UI test uses the same way, with no change to what any test checks.

Right now TripJournalTest has two private helpers, click(a, id) and text(a, id). They find a view by id and either call performClick or return its text as a String. PondGearHubTest has its own two text overloads, one for View and one for Activity. FloatAdjustTest has another text(a, id). LineDuelTest writes the same helpers as private Activity extensions, plus a type. On top of that, PondGearHubTest declares the top-level functions settle(done), rowTexts, confirm and rowOf, and LineDuelTest imports rowTexts and settle from com.example.androidemptyproject.ui.main. So helpers meant for every test live inside one feature's test file.

The root cause is simply that no shared home existed for these helpers. The ui test package already holds Activity.opens() and a settle() that idles the main looper for 100 ms, which makes it the obvious place for them. I'll move settle(done), rowTexts, confirm and rowOf there. I'll also add public extensions Activity.text, View.text, Activity.type and Activity.click. The new rowTexts can call the existing settle() in place of repeating its idleFor(Duration.ofMillis(100)), so the delay lives in one spot. The settle(done) overload doesn't clash with the no-argument settle, because Kotlin resolves them by arity.

I'm picking the extension style LineDuelTest already uses over the two-argument function style. At the call site, editor.click(R.id.btn_next) and detail.text(R.id.summary) read better than click(editor, …), and the change stays small. Making the extensions public and top-level in the ui package means each test only adds imports. I won't turn them into a base test class, since the tests already extend nothing and use RobolectricTestRunner directly. Inheritance would force a structural change on all of them for no gain.

In TripJournalTest this means a few things. I delete the private click and text, import com.example.androidemptyproject.ui.click and ui.text, and rewrite every call into receiver form: main.get().click(...), editor.text(...), draft.click(...), detail.click(...). I'll keep pick private, because its dropdown logic is specific to this class. The AlertDialog delete confirmation here stays inline, since it clicks BUTTON_POSITIVE without the extra looper idle that confirm() does. Switching it over could change timing, so it's not worth touching in this refactor.

I need to watch for shadowing and import leftovers. A private member named text or click would win over the imported extension, so every private copy has to go, or behaviour could diverge quietly. PondGearHubTest calls text(page, …) on a View, so the View.text extension covers that once its calls become page.text(...). Imports that fall out of use also have to go: AlertDialog, Duration and ShadowDialog in PondGearHubTest, and Activity, EditText and TextView in LineDuelTest. TripJournalTest and FloatAdjustTest may also end up with a now-unused TextView or View import. That needs a look after the edit.

No behaviour in the app changes, so there's nothing new to test. What has to hold is that every existing test compiles and passes unchanged. That covers the trip save and draft flow, the stat counts, the summary lines, editing and deleting, the catch album opening the right detail id, and the float-adjust wizard texts. Those tests passing against the shared helpers is the check that the helpers behave exactly like the private copies they replace.